When openType is 1, the switch from the first ad plugin to the second only checks that the first plugin is registered. If the second one is missing, the call crashes instead of failing cleanly. It should instead log an error that names the missing plugin.

Right now the openType 1 branch checks only `ads.containsKey(types[1])`. It then calls `ads.get(types[1]).setEnabeld(false)`, `ads.get(types[2]).setEnabeld(true)` and `showAds()`. If the second plugin was never registered, `ads.get(types[2])` returns null, and the call on it throws a NullPointerException. It also throws after the first plugin has already been disabled. The fix is to require both keys before touching either entry. That way the switch either happens fully or not at all. If either key is absent, the else branch logs the error.

I'm widening the existing condition rather than adding separate checks, because it keeps the single log-and-return path already in place. The log message currently names only `types[1]`. I'll append `types[2]` so whoever reads it can see which pair was expected. A test should register only the first plugin and confirm three things: nothing throws, the first plugin stays enabled, and `showAds` is not reached. The case with both plugins present should still switch and show the ad.